Both widget refresh tasks get their latest AQI through a data-source object held as a static field on their update service. They should load it through the shared AQI-loading entry point in the api package, so the widgets don't depend on each service keeping its own loader.

Right now RefreshTask52 sleeps 2000 ms with the refresh button hidden. It then calls UpdateService52.dataSource.loadLatestAqi() and stores the result in UpdateService52.model before making R.id.refresh visible again. RefreshTask42 does the same through UpdateService42.dataSource, but only when updateCountdown is 0. Going through a per-service static field ties both widgets to whatever instance each service sets up. I am switching both call sites to a static AqiLoader.loadLatestAqi() in com.cydalio.airquality.api, which means adding that import. The surrounding control flow stays as it is.

I am leaving the widget flow alone. If loading throws, the code that restores visibility is skipped, so the button stays hidden in remoteViews. The 42 task also still checks for a null model. The dataSource fields on both services probably become unused and need a check before removal. A test should confirm that each task assigns the loader's result to its service's model. It should also confirm that 42 still loads only when the countdown is 0.